The touch handler calls Game methods whose names describe card dealing rather than what they do on this board: selecting a cell, deselecting it, and finding the best run. Rename them so the touch path reads as cell selection and run finding, keeping behaviour unchanged.

In the touch handler, a tap on a cell switches on Game.cards[index].state. State 0 calls dealToColumn, sets the cursor, refreshes the drag target and calls resolveTableau. States 2 and 3 call moveToFoundation and then do the same refresh. After every tap, unless actionMode is 7 or 8, resolveTableau runs again. These names come from a solitaire-style idea of dealing columns and moving to foundations. On this board the calls probably add a cell to or remove it from the current selection and then search for the best run. The names mislead whoever reads the handler. I am renaming them to selectCell, deselectCell and findBestRun rather than adding wrappers, so only one name exists for each.

Game holds the definitions and the key-driven path. Its fields and the runCards comment get matching names, finishDeal becomes playRun, and Card's dist becomes counter in the tests too. In this file only call sites change, and the order of calls stays as it is. The existing board tests should pass unchanged apart from the field rename, which confirms behaviour is kept.